A payment-option test opens the manager screen (Gerente) to watch a key appear and then disappear, but never closes it. That screen keeps listening to the database for the rest of the test and possibly beyond it. The screen should be closed as soon as the test is done with it, so later steps run without it.

Right now the test gets the manager screen from Robolectric.setupActivity. That returns only the Gerente instance, with no controller, so the test has no way to take it through onDestroy. The screen stays alive after its last use, which is the wait for the key to drop out of painel.lista. Gerente probably detaches its database listeners when it is destroyed; the reworked GerenteTest checks that a destroyed screen keeps showing "Saldo: 7" after the balance changes to 8. A screen that is never destroyed keeps reacting to writes while the test goes on to clicar(chave) and the check that the balance reads "600".

I'll build the activity with Robolectric.buildActivity(Gerente.class).setup(), keep the ActivityController, and call destroy() right after the final wait on painel.lista. I'm not moving this to an @After method, because painel is local to this one test and is only needed up to that wait. One edge case: if an assertion fails before the destroy call, the screen stays open. A try/finally would close it even then. The existing assertions stay as they are. They should still pass once the panel is gone, which shows that nothing later in the test depended on it.